Activities have no common place to load a screen's first data, so each one does it in its own way and at its own point in startup. Every activity also has to supply its own post-login reload, even when it has nothing to reload. Screens should start in one predictable order, in line with the fragments.

Right now BaseActivity's onCreate runs init(), then initTitle(), then onCreate2(savedInstanceState). Any data loading ends up inside onCreate2 or init, mixed in with other setup. release() comes from a supertype. It runs during startup and again after a successful login in onActivityResult. Every activity probably has to implement it, which means writing empty bodies. The fragments are getting an initData() hook that runs in onViewCreated. I want the activities to have a matching hook, called after initTitle() and before onCreate2, so the order is init, title, data, then the rest. I prefer a separate open no-op hook over a rule that says "load in onCreate2", because it sets the order in one place.

I also want a default empty release() in the base class, so that screens with nothing to reload can leave it out. Because release() can run more than once, the default has to tolerate that, and so must any override that stays. Existing loaders that move into initData must not depend on anything that onCreate2 sets up, since initData now runs first. I still need to check that for each screen. A test should pin down the call order and confirm that an activity without its own release() survives the login round trip.